The search coroutine in NonContactsSearchManager casts the result of dialerSyncManager.get() to DialerContactQuerySyncManager at both fetch points. Those casts are redundant noise that hides the real types. The field should carry its type, so the casts can go and misuse is caught at compile time.

Inside the suspend lambda, the code fetches the sync manager twice, once in the label 0 branch and once before the label 2 call to queryContacts(str2, this, true). Each time it writes an explicit (DialerContactQuerySyncManager) cast on this.this$0.dialerSyncManager.get(). That probably means the field is declared as a raw or untyped provider, so get() returns Object. The casts compile, but they hide the real dependency type. A wrong binding would only fail at runtime with a ClassCastException, not at build time.

I would rather fix the declaration than keep the casts. I'll give dialerSyncManager a parameterized type on DialerContactQuerySyncManager in NonContactsSearchManager, and probably where it's injected too. Then both call sites can drop the cast, and the label sequencing and null handling stay exactly as they are. Whatever constructs or injects the manager still needs a look to confirm it supplies that type. A test should check that queryContacts still runs on the typed instance and that the empty-query path still posts null to resultLiveData.